The bulk icon-apply operation in AppListRepository has a progress callback typed as taking and returning untyped values, so callers get no compile-time help. Three collaborators (cache, clock, iconFetcher) also need to be reachable from outside the class, and today they are not.

The constructor of AppListRepository holds cache (SourceRegistry), clock (PackRepository) and iconFetcher (IconRequestFactory) as private vals, so other code cannot read them off a repository instance. Making only these three plain vals exposes them as public properties. The other dependencies, such as iconSource, database, appState, dispatcher, labelResolver and preferences, stay private. The names look unclear against their types, but renaming them is out of scope. Callers would now need access to these objects through the repository, which probably means some other code is meant to use them.

The bulk-apply function takes applyToThemed, applyToSystem and overwrite, then switches to Dispatchers.IO and calls setBusy there. Its progress parameter is typed (Any?, Any?) -> Any?. That accepts any lambda and forces callers to cast. Changing it to (Int, Int) -> Unit says what it reports, probably a current count and a total, and returns nothing. I still need to check each place inside the function that invokes progress, to confirm it passes Ints, and each caller's lambda, to confirm it still compiles. A test should check that progress gets integer pairs in order and ends at the total.